When the GoFavoritesController view is destroyed while one of its dialogs is open, the dialog is only forgotten and never closed. It stays attached to a window that no longer belongs to a live view. Destroying the view should close any open dialog quietly, without running the normal follow-up behaviour that happens when a user dismisses it.

Right now onDestroyView only sets descriptionDialog, optionsDialog, addressSearchDialog, countDialog and messageDialog to null. That drops our references, but any dialog that is showing stays on screen tied to a view that is gone, which probably leaks its window. I need to actually dismiss each one. A plain dismiss() would fire each dialog's dismiss listener, and those listeners probably do work that assumes the view is still alive, such as clearing state or reacting to the user closing the dialog. So for each non-null dialog I clear its dismiss listener first, then dismiss it, and then null the field as the code already does.

Null-safe calls cover dialogs that were never created. The doc comment needs to say dismissal now happens here. A test should open a dialog, destroy the view, and check that the dialog is no longer showing, that its dismiss listener did not run, and that the field is null.